On the enterprise position search screen, searching for a keyword that matches nothing leaves the results from the previous search in the list. That makes it look as if stale positions match. A search with no hits should show an empty list.

The success handler in CheckPositionEnterpriseActivity parses the response into a PositionDetailBean and passes getInfo() to addData. When a new keyword returns no rows, addData has nothing to append. The old rows stay in baseQuickAdapter, so the screen keeps showing the last search's results. Probably the loader base class clears the old data only when rows actually arrive. I have not checked this, and I would rather not change shared LoadAdapterActivity behaviour that other lists depend on.

So I handle it locally. When page is 1 and info is null or empty, I call setNewData with an empty ArrayList first, then let addData run as before. Later pages that come back empty must not wipe the list, which is why the check needs page == 1. The null check matters because the server may omit info entirely. The test should type a word nobody uses and wait for the adapter's data to become empty.